The saldo history screen still calls text and message helpers that the rest of the UI layer no longer uses. The shared helpers it should use now live elsewhere, and sibling screens have already moved over. These leftover calls keep the file tied to the old helper classes and get in the way of building the project consistently. I want the screen to use the current shared string-concatenation helper and the shared empty-state view. Behaviour must not change: the search row, the filter area and both full-size message views should look and act as they do now.

Inside this composable, the search row first checks a layout weight. If the check fails, it builds its error message with app.text.TextConcat.concat. The message views in the paging branches are drawn by app.database.query.SideSheetEdgeHelper.messageView. The row already relies on helpers.StringHelper for invokeMaterialized and endGroups, so the string formatting is the only outlier in that block. The two message views are the other outliers. One shows a title and a description from getString. The other refreshes pagingBinder.pagingHolder and then shows title2 with an empty description.

The cause is consolidation. Concatenation should go through helpers.StringHelper.concat, and full-screen messages should go through app.printer.ui.ReceivableUi.EmptyState. Other screens are being moved to shared helpers in the same way; for example, the tab composables elsewhere now call components.CommonComposables.paymentTabs. I could keep the old entry points as thin wrappers, but that leaves two names for the same thing. Calling the shared ones directly lets the old classes go without a dangling reference from this file. I keep every argument the same and in the same order: 132, the flag values 27648 and 27696, 4, the composer, SizeKt.fillMaxSize(modifier, 1.0f), the title, the description and null. I still need to confirm that EmptyState really takes its parameters in messageView's order. If the title and description were swapped, it would compile and silently show the wrong text.

The weight-check message must not change: "invalid weight ", 1.0f, "; must be greater than zero". The condition compares 1.0f against 0.0, so the branch never runs today. Even so, the concat call still has to resolve, and the text should read exactly the same if the weight ever becomes variable.

There is a second, smaller issue. The composableLambda result passed to CompositionLocalKt.CompositionLocalProvider should be cast to Function2 explicitly. The Scaffold calls in the print display and cancelled-product screens are being made explicit the same way, with Function2 and Function3 casts. That keeps the calls unambiguous and consistent with those screens. The provided value stays Boolean.FALSE for the minimum interactive component enforcement, the lambda key -1885753618 stays, FilterContent kind 7 stays, and the flag 48 stays.

A test should pin down what the user sees. It should render the error and empty states and check that each one fills the screen, with the description from resource 2131955317 in the first and the title from resource 2131952585 in the second. The first state must carry its description, and the second must carry an empty description. It should also check that the refresh on pagingHolder still happens before the second message is shown. A build check matters too: once the old helper classes are removed, nothing in this file should still refer to TextConcat or SideSheetEdgeHelper.